The bitmap wrapper encodes its native format codes as bare numbers: the formatTypes table holds 1, 4, 7, 8, and the fallback result is 0. A reader cannot tell which format each number means without outside knowledge. Give these values readable names without changing what any code returns.

Today formatTypes is a parallel table to the config array. Its comment says RGB_565 sits at index 1 and maps to 4, so entry i is the native format code for config i. The lookup returns 0 in two places: when the config is null, and when the loop runs past the last config entry without a match. Nothing in the code says that 0 means "unknown" or that 1, 4, 7, 8 are RGBA_8888, RGB_565, RGBA_4444 and A_8. The comment spells out only the RGB_565 case.

I'll swap each literal for a named constant in the same order and use one unknown constant for both fallback returns. The values have to stay exactly 1, 4, 7, 8 and 0, because native code probably reads them. Whether those constants already exist elsewhere or must be declared still needs a look. A test should map each listed config to its code, and check that null and unlisted configs give the unknown value.